The party match category rule sometimes applies the wrong processing action to a suspect. An upgraded or downgraded category worked out for one suspect, or in an earlier run of the rule, carries over to later suspects and later runs. A suspect can then be handled as A1, A2, B and so on based on another suspect's adjustment. Each suspect's processing should depend only on its own current category, so that matching outcomes are correct and predictable.

Right now the loop over `suspectVec` reads each suspect's `getMatchCategoryCode()`. It then replaces that value with the instance field `adjustedMatch` whenever the field is non-null and non-empty. That field is set only inside `downgradeMatch` and `upgradeMatch`, and its own comment admits nothing resets it between suspects or between execute calls. So once any suspect is adjusted, every suspect processed after it picks up that stale category, including suspects in later executions. Worse, if the current suspect's code matches none of the branches in those methods, the old value also survives.

I fix this in two places. In the loop, the override should come from the suspect itself, through `getCurrentSuspectCategoryValue()`, which probably holds the category currently assigned to that suspect. I keep the same null and empty-string guard and fall back to `getMatchCategoryCode()`. I also make `downgradeMatch` and `upgradeMatch` clear `adjustedMatch` to null before their branches, so a code that doesn't match leaves no leftover. I keep the field, because those methods probably still use it further down to write the new category. I still need to check that they set the suspect's current category value from it, or the new loop read won't see the adjustment. I then update the field's comment.

Tests should cover several cases. After one suspect is downgraded, a second unadjusted suspect is processed by its own match category code. A suspect with an empty current category value uses its match category code. A second execute call does not inherit anything from the first.